PendantsStyleView only works when it is built in code with just a Context. When it is declared in an XML layout, or built with an AttributeSet or a defStyleAttr, its content is never inflated and setup fails. Every constructor path should yield a working view.

Right now only the single-argument constructor inflates include_pendants_style into the view and assigns root before setup runs. The (context, attrs) and (context, attrs, defStyleAttr) constructors call init(context) directly. Init probably leads into initView, which expects ll_pendants_select to exist. So when the layout system builds the view from XML, it uses the two-argument constructor, and setup runs against an empty FrameLayout. That likely crashes or leaves a blank view. The comment even says this: only one constructor inflates.

The fix is to have each constructor inflate the layout into this and assign root before calling init, the same way the single-argument one does. I'm leaving the constructor shape as it is rather than chaining them through this(...) or moving inflation into init. That keeps each super call's attrs and defStyleAttr handling intact and changes the least.

The three-argument constructor still never sets mContext, and I'm not fixing that here. It is worth checking whether init assigns it.

A test should create the view through each of the three constructors, including from an XML layout. It should confirm that ll_pendants_select exists and that init finishes without error. The comment then needs rewording to say every constructor inflates.